The weather card's row of two icon buttons is miswired now that the app has a navigation graph with MAIN and a SETTINGS screen. The first button should open the settings screen through the navigation the weather screen hands in, and the second should refresh the weather. Its documentation still calls them share and settings, which misleads anyone reading or testing the card.

LocalizedForecastCard draws two 52-square icon buttons. The first is built with an explicit interaction source and ripple, and clicking it runs onShareClick. The second uses the plain clickable with a ClickLambda of kind 14 that captures the view model, the scope and the action target. The doc comment calls these "share" and "settings". The weather screen now passes its navigation to SETTINGS as onShareClick, so the first button already opens settings. The second button is the one that has to refresh. The refresh action lives in ActionLambda's default branch, so I build the second clickable with a new ActionLambda and the same captured arguments and kind 14. That is simpler than adding a refresh case to ClickLambda.

I keep the first button's parameter name, onShareClick, so callers don't change. The local names settingsScope, settingsLabel, settingsPainter and settingsClickable can stay for now. I rewrite the doc comment and the inline note about the action being rebuilt on each composition so they describe navigation and refresh. The string and drawable resources for the second button should still get a look, to be sure they fit a refresh action. A test should check that tapping the first button calls the supplied callback once, and that tapping the second starts the view model's refresh and does not navigate.